The region chooser (province, then city) has no coverage for what happens when the city list fails to load. If the server is unreachable after a province is tapped, the screen should return to the province list and let the user tap a province again. It should not leave the user on a half-switched screen that ignores further taps. A test is needed that pins this recovery down, so the behaviour cannot quietly regress. The chooser is hard to reach by hand, so nobody would notice a regression.

The chooser first loads the provinces from the backend. The first row reads "浙江省" and the title reads "选择省份". Tapping a province switches the title to "选择城市" and requests that province's cities. What matters is the failure path: when the city request fails, the screen should fall back to the provinces. It should also not keep a state that makes it ignore later row taps. Whether the current code already does this, or only partly does, still needs a look in ChooseRegionActivity. Either way, nothing exercises it today.

The chooser is started only by MerchantAuthActivity. Per the test comment, no screen starts that activity and the manifest does not declare it, so no tap path exists in the test harness. I bring the phone to the main screen first so the app has a logged-in state. Then I start ChooseRegionActivity directly with an Intent via phone.start and let it settle while the backend is still up, so the province list is real. I check the first row's visible text through PhoneStart.visibleTexts.

Next I stop the backend and tap the first province with performItemClick. After settling, I assert that the title reads "选择省份" again. I then tap the first row once more and assert that the title immediately reads "选择城市". That second assertion is the important one: it shows the tap was accepted rather than swallowed by a leftover loading or busy state. I expect the title switch to happen on the tap itself, before any network reply, so I don't settle after the second click. The test needs TextView for the title and an import of ChooseRegionActivity.